Several SDK panels have no way to reach the server. The group settings page shows only a title and a back button: it cannot show how many members the group has or let the player leave. The account pages cannot send a verification code, bind or unbind a mobile, change the password or do real-name checks. The recharge record, entry details (攻略, 活动, 资讯), activity list, 开服 page and account-trade list have nothing to load. Each of these needs a request that goes out with the usual common parameters and reports back through the usual callback.

Every request this class sends today follows one pattern. The method starts from baseParams(), puts in its own fields and passes the resulting Api.getDefault(mContext) observable to request(observable, listener, false). sendClusterMsg, messageOperate and renameAlt all work this way. The comment on request says it calls back with the reply's data, or with its code when answerCode is set, and that a failure shows its message. Passing false therefore gives the caller the data and leaves error display to the shared path. The panels that need new calls have nothing to use in this class, so they cannot load or submit anything.

I will add one method per endpoint and keep that pattern. The group settings fragment already expects two calls: one that returns the members, whose result it casts to a List to show the member count, and one that leaves the group and then closes the page and posts "退出群聊". The 开服 fragment needs the server-opening data. The account, recharge, entry-details, activity and trade screens need the rest. The fragments could build Retrofit calls on their own, but that would copy the baseParams setup and the error handling. Keeping every call here means the common fields and failure messages stay the same everywhere.

Field names have to match what the service comments describe. These are tid for the two group calls, and mobile for the code request. Binding sends type, mobile and code, where type is "bind" or "unbind" and an unbind sends the number that is already bound. The password change sends old_password and new_password, and real-name sends real_name and id_card. Entry details take type and id, with the type passed as a string (0 攻略, 4 活动, 5 资讯). The activity list, server openings and trade list need only the base parameters. The recharge record is paged, so it takes the Pagination holder from the net package and sends its page and perPage fields as "page" and "perPage". That matches the casing the existing message list uses, and callers probably already keep a page object between loads.

Some replies carry no useful data. Leaving the group, sending a code, binding, changing the password and real-name checks are declared with Object bodies, so the callback mostly signals success and the value may be null. The doc comment on quitCluster says so. I still pass false rather than asking for the code, because the callers only react to success and leave failures to the shared message. The member call must return a list, since the fragment casts the result straight to List<?>. I need to check that the service declares getClusterMembers with a List of TeamMemberInfo and that quitCluster is declared as well. The visible part of the service interface does not yet confirm either one.

Other work goes with this. The service interface needs the matching endpoints and bean types, and this class needs the Pagination import. Each caller has to guard its own lifecycle: for example, the settings fragment checks getActivity() before it closes the page after leaving the group. The trade-list endpoint declaration should also be checked to make sure it returns AccountTradeInfo, as the doc comment here says.

A test should pin down, for each new method, the exact parameter keys and values it adds on top of baseParams. It should also check that the observable comes from the matching service method and that request gets false for the answer-code flag. For the recharge record, the test should check that the Pagination values come out as strings under "page" and "perPage". For the member call, it should check that the callback receives a List, so the cast in the fragment holds.